Uploads through the tunnel lose data in two cases. When a client's TCP sequence numbers wrap past 2^32 partway through a connection, segments after the wrap are mishandled instead of being forwarded in order. When a client sends its last bytes in the same segment as its FIN, those bytes never reach the server, and the FIN+ACK acknowledges the wrong sequence number. Every byte the device sends should arrive at the upstream server, with correct acknowledgements, whatever the starting sequence number and whether or not the final data rides on the FIN.

Right now the router compares sequence numbers as plain longs. A segment is taken as a retransmit when incomingSeq + payload.size <= clientSeq, and as an overlap when incomingSeq < clientSeq. After a wrap, clientSeq sits near 2^32 and the next seq is small, so a segment of new data can look like old data. It then gets re-acked and dropped, or trimmed wrongly. The fix is to take the difference modulo 2^32 as a signed 32-bit value and compare that with zero. The new clientSeq has to be masked to 32 bits as well. The skip calculation, clientSeq minus incomingSeq cast to Int, already comes out right after a wrap once the branch is chosen correctly.

The FIN path ignores the payload entirely. It acks seq + 1 and calls closeFlow straight away. I want it to queue any payload on session.uplink and ack seq + payload.size + 1, masked. It must not tear the flow down at once, because the uplink pump could still have queued chunks to write. So on FIN I close the uplink channel, and UplinkPump calls router.closeFlow once its loop has drained the channel. On a teardown the flow is already gone and that call should do nothing, which I still need to confirm in closeFlow. RST keeps its immediate closeFlow.

The test should start with an ISN of 0xFFFFFFFE, so the first data byte takes the last value before the wrap. Then send "ab" at 0xFFFFFFFF, "cd" at 1 and "ef" with FIN at 3. It should check for SYN-ACK, ACK, ACK and FIN-ACK, and that the sink reads exactly "abcdef" before EOF. The test helper needs a way to set the sequence number and payload, and the old four-argument form should keep seq 1 with no data.